Every caller that fetches a service has to cast the result of ServiceLocator.getService back to the very interface it just passed in, as in (AdminService) ServiceLocator.getService(AdminService.class). The casts are noisy and repeated in every method of RepOrderServerServices and in many other client classes. A mismatch between the class argument and the cast only fails at run time. The lookup should hand back the requested type directly, so that callers write no casts and the compiler checks that the variable type matches the service asked for. Behaviour at run time must not change.

Each method in RepOrderServerServices follows one pattern. Inside a try it declares a local AdminService or WorkorderService, fills it with a casted call to ServiceLocator.getService passing the same interface's class literal, calls one business method with MesContext.instance().getSessionContext() and arguments such as the plant id or person id, and catches Throwable to log an error. The comments note that the service is looked up on every call rather than cached, and that the plant id comes from the context. None of that is meant to change. The only change is how the looked-up object gets its static type.

The cause of the clutter is that getService probably returns Object, or some non-generic base type, so the class literal only says which service to fetch and adds no type information. I want the lookup to be typed by its argument, so that asking for AdminService.class yields an AdminService. Once that holds, every cast in this class is redundant and can go. The plain assignment then compiles only if the declared variable type is compatible with the requested class, so the compiler catches a mismatch like the ones a cast only reports at run time.

I could keep the casts and change only the locator. That would compile, but the code would stay noisy and the new compile-time check would go unused. I could instead add typed helper getters per service in each class, the way OrderWorkPlanDataModelHandler already has getAdminService and getWorkOrderService. That spreads boilerplate. Making the one lookup method generic fixes every caller at once. The existing helper getters then simply lose their casts. I still need to confirm in the project that getService's signature really carries the type parameter through to its return value, because nothing in this class shows that. Without it, removing the casts here will not compile.

Edge cases are few. A cast of null succeeds, so a lookup returning null behaves the same with or without the cast, and the calls that follow would still throw into the existing catch blocks. If the locator ever returned an object of the wrong class, the cast would fail at the assignment. With a generic unchecked return, the failure probably moves to the point where the value is used as that type, which here is the assignment or the next call, and still inside the try. The catch of Throwable means the logged outcome stays the same. LookupException declarations on helper methods stay as they are.

Other places have to change in step. The same redundant casts appear in the dialogs, controllers and data-model handlers that call getService, including the chained form ((AdminService) ServiceLocator.getService(...)).method(...), which becomes a direct chain. The batch dialog also casts text-field getValue() results to Integer or Long. Those casts can be dropped only if those fields' getValue is typed as well, which probably belongs to the same cleanup and needs checking per field. Unboxing such as intValue() or assigning to a primitive long then works directly and still throws on a null value, as it does now.

A test should pin down that behaviour is unchanged. Looking up AdminService and WorkorderService through ServiceLocator should return instances usable as those types without a cast. The service methods of RepOrderServerServices should still forward the session context, plant id and person id unchanged. A failing lookup should still be caught and logged rather than propagated. Above all, the whole module must compile with no cast left at any getService call site.